The data-access and catalog service lookups are being renamed to getter-style names, for example getProductCode, getProductDescription and getPrinters. The dispatch order printer still calls the old names, so it will not compile against the renamed services. It needs to use the new names and keep behaving exactly as it does now.

The dispatch order printer makes three service calls. When it refreshes product lines, meaning lines with a nonzero productId and lineType 0, it calls AppContext.CatalogService.productCode and productDescription. When it sets up printing, it calls AppContext.DataAccess.printers to get the printer index. The service interfaces are moving to a get-prefixed naming style. Other dialogs in the project are being updated the same way, such as the adjustment voucher dialog, the debit note printer and the invoice register. Once the old methods are gone, this class stops compiling, so each call here has to switch to its get-prefixed counterpart.

This is a pure rename. The arguments stay the same (the session, plus an id for the product lookups), and so does the error handling: a failure shows the error and returns before the repaint. I won't keep deprecated aliases on the services, because every caller is moving together. The other call sites still need a look so that none is left on the old names. Compiling the project is the real check. Beyond that, a test should confirm that product-line codes and descriptions still refresh and that the printer lookup still returns the index.